After an SMS-login user logs out and opens the lite (half-screen) login again, the re-login page cannot show their masked phone number, because logout forgets the account and area code. The half screen should offer that user their SMS re-login page with the masked number.

Today, `PassportManager.logout(tellServer, status)` replaces the current user with a fresh `UserInfo` that carries only the status. Whatever account and area code the user typed are lost, so the re-login pages have nothing to offer and the half screen falls back to a fresh login. I want the signed-out user to keep `getUserAccount()` and `getAreaCode()` from the user being replaced, and I want the javadoc to say so. This is simpler than keeping a separate "last phone" store, because the re-login UI probably already reads the current user. The old `currentUser` needs a look to confirm it is never null when `logout` runs.

Keeping the account changes which page opens after logout. `FingerLoginTest` relied on logout landing on the SMS page, so it should clear the user with `setCurrentUser(null)` instead. My new test signs in by SMS for "86" and PHONE, logs out, and reopens the lite page. It then asserts that `LiteReSmsLoginUI`'s `tv_relogin_name` reads "+86 138****0191", which pins both the area code and the masking.